The class that owns the WebView plugin's messenger, context and asset loader is named WebChromeClientImpl, even though it is not a WebChromeClient at all. Its field `channel` actually holds an asset loader. A generic proxy class called ViewFactory only backs the download listener. These names mislead anyone reading or extending the WebView code. The names should say what each thing does.

Today FlutterWebView casts `factory.registrar` to WebChromeClientImpl for two things. One is to get the `context` it passes to the WebView super constructor. The other is to call `runOnMainThread` when the scroll position changes. JavaScriptChannel, DownloadListenerBridge and WebViewFactory do the same cast, and MainActivity builds the instance by that name. The class extends WebChannelHandler and really acts as the registrar for the WebView proxy APIs, so I'm renaming it to WebViewRegistrar. In the same pass, its `channel` field becomes `assetLoader`, and ViewFactory becomes DownloadListenerApi, with DownloadListenerBridge's field renamed to match.

This is purely a rename. Casts, constructor signatures, comments and the MainActivity import and field type all change together, with no change in behaviour. Any leftover reference to the old names, including readers of `channel`, breaks the build, so I still need to search the project for them. The build compiling is the main check. A test could also confirm that scroll and download events still reach the main thread through the registrar.